The widget configuration screen builds its element-selection dialog by hand. It sets a multiple-choice list, fills it with the configured entries, and wraps it in a titled dialog. The settings screen already has the same setup for its own language and notification-days dialogs. The two copies can drift apart, so a change to how choice dialogs look or behave in settings would not reach the widget dialog. The widget configuration dialog should be built the same way as the settings choice dialogs, with one shared construction path, and the title, entries and multiple-choice behaviour should stay as they are now.

In SettingsActivity, the private instance method choiceDialog sets the choice mode on a RecycleListView and gives it an ArrayAdapter over items.entries using the supplied item layout. It then creates a DialogState, sets the title and puts the list view inside it. It uses `this` as the context for both the adapter and the DialogState, and that is the only reason it is tied to an instance. WidgetCalendarConfigureActivity repeats those same steps inline: it sets CHOICE_MODE_MULTIPLE, adds an adapter with simple_list_item_multiple_choice, and builds the DialogState with widget_config_elements_title.

I plan to make choiceDialog static and package-visible and pass the Context in explicitly. That is the smallest step that lets the widget activity call it without an instance of SettingsActivity. Another option is a new shared helper class or a method on BaseActivity. Both activities extend BaseActivity, so that would work too. But the method already exists, it works, and it is used by showLanguageDialog and showNotificationDaysDialog. Keeping it where it is avoids moving code around. The two existing callers only need `this` added as the first argument, and the class needs an import of android.content.Context.

In the widget activity the inline setup becomes a call to SettingsActivity.choiceDialog with the same title, choice mode and layout. The ArrayAdapter import is then no longer needed there. The order of steps changes a little: the dialog state is now created before the saved widget data is read. Reading the saved data does not depend on the dialog, so this should not matter. The buttons and the cancel listener are still set afterwards on the returned state. One point to check is that the checked items are still restored on the list view after the adapter is set. A test should confirm that the widget dialog still shows its title and entries in multiple-choice mode with the saved channels pre-checked. It should also confirm that the language and notification-days dialogs behave as before.